The `CardReader` contract uses names that don't match what the methods do. `getHistory` returns a `Cost`. `getVersion` returns a card resource id. `getPointCount` returns a per-record resource id. `loadHistory` builds a card record from service data. The mismatch makes every reader implementation confusing to read and to extend. Rename the members so the API describes what they actually return or do, consistently across all card readers.

Right now this adapter overrides `getHistory`, which casts the record to `DorvanorData` and returns a `Cost` through `getPresenter`. `getVersion` returns `CardTypeResources.getCardImageRes(CardType.DORVANOR)` for every record. `getPointCount` returns a type label id. `loadHistory` ignores cost and completion and simply wraps the service data in a new `DorvanorData`. None of these names fits the behaviour. I'm renaming them on the interface to `getCost`, `getCardColorRes`, `getTreatmentColorRes` and `decodeRecord`. The shared default helper `CardReaderDefaults.getHistory` becomes `getCost`, so `getPresenter` has to call the new name. The card resource call moves to `CardTypeResources.getCardColorRes`. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names callable.

Since this is an interface rename, every implementor has to move together: the ICA, OHMI, MELTARIO, DORRADOR, DESUCA and EDY readers, plus any others. Call sites in the UI and the `CardTypeResources` change still need a look. The method bodies stay as they are, so behaviour is unchanged apart from the resource lookup, which now goes through `getCardColorRes`. A test should check that each reader's `getCardColorRes` matches `CardTypeResources.getCardColorRes` for its card type. It should also check that `decodeRecord` returns the expected data type.